On the remove-apps screen, an app uninstalled from its row should drop out of the list once the uninstall result comes back. Right now the screen cannot remove that entry because the adapter only exposes its apps as a read-only list, under a name the screen no longer uses. Some adapter and view-holder state also needs to be reachable as plain fields from other code.

Today `RemoveAppsAdapter` takes an `ArrayList<PackageInfo>` but stores it as `apps: List<PackageInfo>`, which is read-only from Kotlin. The activity's 1001 handling calls `remove` on the adapter's list and indexes it with `selectedPosition`, and it refers to the list as `appList`. Neither works against the adapter as it stands. I will type `apps` as `ArrayList<PackageInfo>` so the same list the adapter binds from can be changed in place before `notifyDataSetChanged`. The activity then switches to `adapter.apps`. Copying into a new list would break the link to the caller's list, so I keep the reference. I also mark `context`, `selectedPosition`, `listener`, `apps`, and the holder's `rootLayout` and `deleteView` with `@JvmField`. Other code, probably Java, can then reach them as fields instead of through getters and setters. Those call sites still need a look.

`SelectionListener.onPackageSelected` becomes a non-null `String`, because a package name is always present when a row is selected. Any implementer, and any caller that passed null, has to be checked. `selectedPosition` starts at -1, so the 1001 path only works if a row was actually selected first. A test should check that a successful uninstall result removes exactly the row at `selectedPosition` and leaves the rest of `apps` in order.